A failed download's reason should sit on the task's `error` field, which the UI and other code read, not under a separate name that nothing reads. Callers that change several fields of one task also need to write them together in one step, so observers never see a half-updated task.

Today the failure path in `TaskStateStore` copies a matching task to `DownloadStatus.FAILED` and sets `errorMessage`. The `DownloadItem` model now names that field `error`. Its own doc says "[error] the failure", so the copy has to set `error = error` instead, or it will not compile. Only that one argument changes. The rest of the failure logic stays as it is: an unknown id stays absent, and a task in any other status is written back unchanged. I should still check any remaining readers of `errorMessage`, since they probably need the same rename.

The store offers read-only `states` and `getTaskState`, plus single-item `putState` and `failTask`. A caller that changes status, progress and paths of one task would have to read and then put, and could race with other writers. I could add a dedicated multi-field update method, but exposing the underlying `MutableStateFlow` as `tasks` lets callers use `update {}` directly and keeps the store small. A test should check three things about `failTask`. A DOWNLOADING task becomes FAILED with its `error` set. A SAVED task comes back equal to what was put. An unknown id still returns null from `getTaskState`.